The track setup preview singletons no longer compile. The calls to AppBarTitle, UnitUiModel, ServerTime and the track setup screen use parameter names that those APIs no longer accept. The previews should build again against the current signatures so the track setup screen can still be previewed and the module can compile.

TrackSetupSingletons holds the fixed sample values used for the track setup preview. These are a title lambda and a screen built with a navController, a TrackSetupUiState and three callbacks. It still uses the old parameter names. AppBarTitle takes title, not text. UnitUiModel takes id, name and trackSpeed instead of unitId, unitName and registrationField. ServerTime takes time instead of unixTimeSeconds. The screen's callbacks are now handleUiEvent, openDateTimePicker and openTrackPlayer, not onBackClick, onShowTrackClick and onRequestUpdate. Other screens in the project are getting the same kind of rename, for example the notification top bar and its text fields.

I keep the sample values as they are and only rebind them to the new names. registrationField was null, so trackSpeed is null too. The openTrackPlayer lambda keeps two ignored arguments, and I should check that its arity still matches. The arguments are named, so I need to confirm each new name and type against the current declarations. The test that matters is that the module compiles and the preview renders.